The main menu screen still goes through the old helpers for its store and link actions (rating the app, opening the best-apps page, sharing, opening the dictionary site) and for the price-style text on the no-ads row. The rest of the app is moving to one set of utility helpers, and the duplicate LocaleChecker entry points `of` and `format` are going away. The menu needs to use the same helpers as the other screens, so the project builds and there is one way to do each thing. What each menu item does and what it displays should stay the same.

Right now `runMenuAction` sends index 0, 2 and 3 through `ActionHelper.get(context)` with `rateApp()`, `openBestApps()` and `shareApp(null)`, each ending in `perform()`. Index 4 shows a yes/no dialog whose action button opens the dictionary site, also through `ActionHelper`. In the row setup, index 5 (the mcu_no_ads row) gets its text from `LocaleChecker.of(context).format(...)`, fed with `ScoreCalculator.getRank()` and `getScore()`. Every other row gets an empty string.

The immediate need is that `LocaleChecker` is losing `of` and `format`. `of` was the same as `getInstance`, and `format` only returned `getPrice`. So this file has to move to `getInstance(context).getPrice(...)`. That is a pure rename and the no-ads row text stays exactly the same, with the same arguments in the same order. For the actions, other screens such as the options menu and the review dialog already open the store through `AppLinks.getInstance(context)`, and the review prompt uses `rate().open()`. I will use that same builder here, calling `rate()`, `apps()` and `share(null)`, rather than keeping `ActionHelper` alive just for this screen. For the plain URL in the index 4 dialog, I will use the library's generic link opener instead of an app-store helper, because that address has nothing to do with the store.

The mappings need a check before I rely on them. `apps()` has to open the same best-apps destination that `openBestApps()` did. `share(null)` has to treat the null the same way `shareApp(null)` did, which is probably the default share text. The URL opener has to launch the browser as `openUrl` did. Index 1 (the feedback dialog) and index 5 (`PurchaseHelper.create(context).startPurchase`) are outside this change. Any other callers of `ActionHelper`, `LocaleChecker.of` or `format` elsewhere in the project also need a look, since those methods are being dropped.

A test should check that the index 5 row text is the same before and after, for both a Korean locale and a non-Korean one. It should also check that every row except index 5 stays empty. For the actions, it should check that indexes 0, 2, 3 and 4 each fire an intent with the same target and extras as before.